The codebase keeps parallel utility classes for view handling and for pushing a Configuration into an HwColumnSystem, with near-identical names and overlapping roles. Callers pick between them inconsistently, which makes the helpers hard to find and maintain. The column-system helper and the widgets that use it should call one consolidated set of view and column-system utilities, with behaviour unchanged.

Right now this ColumnSystemHelper builds an HwColumnSystem and, in init and whenever configuration.diff reports a difference against the resources' configuration, passes it to ColumnSystemUtils.updateConfiguration with a caller tag. After a detected difference, it then calls refresh and returns true. When the column system is disabled, the screen-mode lookup falls back to ScreenUtils2.getScreenModeForWidth with ViewUtils2.getMeasuredWidthOrDefault(view). I'm moving these calls onto the consolidated utilities. The configuration update now lives on the ColumnSystemHelper class in the unnamed package, and view helpers live in ViewUtils. That retires the ColumnSystemUtils and ViewUtils2 imports here. The utility class has the same simple name as this class, so an import would clash. I'll write the fully qualified unnamed.ColumnSystemHelper at each call site instead of renaming either class. The caller tags stay as they are so log output doesn't shift.

The same move has to happen elsewhere. ColumnSystemAdaptationHelper calls the same update method. MultiPageView and ColumnHeaderView use ViewUtils2 for text, colour, tint and findViewById. ColumnHeaderView's column-width update entry point gets a new name, and MultiPageView's LogBuilder calls move to clearer method names. Any other ViewUtils2 or ColumnSystemUtils callers still need a look. A test should pin down that init and a changed configuration still update the column system and trigger refresh. It should also check that an unchanged configuration does not, and that the disabled path still derives screen mode from the measured width, returning 0 when there is no view.